This generated gRPC message class has oneof fields: object type, plus oid and name under an id oneof. It gives no direct way to ask whether one of these members is set, either on a built message or on its builder. Reflection-based checks call hasField, and code that needs to know which identifier was supplied has to guess from default values. Each oneof member needs a presence check on both the message and the builder.

The class already tracks which oneof member is active. It keeps typeWrapperCase_ for the object-type oneof and idWrapperCase_ for the id oneof, and the field-number constants OBJECT_TYPE_FIELD_NUMBER = 2, OID_FIELD_NUMBER = 10 and NAME_FIELD_NUMBER = 11 sit next to the getters. What is missing is a boolean accessor per member. A caller cannot tell "oid set to empty string" apart from "name chosen instead" without reading the case enum. I'll add hasObjectType, hasOid and hasName to both the message and its Builder. Each one compares the relevant case field to that member's number. That matches how protobuf itself defines presence for oneof members, and it stays consistent with clear and switch behaviour, since setting another member in the same oneof flips the case. I mark them @Override because the OrBuilder interface probably needs matching declarations, which I still need to check and add if they are missing.

GetUserRequest has the same gap, so its oid and name accessors get the same treatment. A parameterized round-trip test should fill each oneof variant in turn. It should then assert that hasField is true for the chosen member, that the bytes parse back into an equal message through both the generated parser and DynamicMessage, and that the text format round-trips too.